Several classes in the OpenVMS NetBeans base classes still look up classes through string-based Class.forName calls, with hand-rolled static caches and a repeated classForName helper. This is noisy, easy to break on a rename, and hides typos until runtime. Class references should be checked by the compiler.

In AlphaVMSCleanCompiler, compilerGroupClass lazily fills a static field, alphaVMSCleanCompilerGroupClass, by calling a local classForName helper with the fully qualified name of AlphaVMSCleanCompilerGroup. That helper turns a ClassNotFoundException into NoClassDefFoundError. The group class lives in the same package as this compiler, so a class literal works directly. Using AlphaVMSCleanCompilerGroup.class lets me delete both the cache field and the helper. It also means a renamed or missing class shows up at compile time rather than at runtime. I could keep the cache and only replace the string, but that gains nothing, because class literals are already resolved by the JVM.

I am applying the same cleanup to the sibling files. AlphaVMSCleanCompilerGroup, AlphaVMSCompiler, AlphaVMSDataObject, BogusCompiler and RemoteDebugAction each carry their own classForName and cached Class fields. Where getCookie, getLoader or lookup return a generic type, the casts go away too. RemoteDebugAction needs a new import for RemoteDebugCookie. A test should confirm that compilerGroupClass still returns the AlphaVMSCleanCompilerGroup class.